PaginationButton, like PagedSelectionWidget, spells out types by their fully qualified names inline, such as net.minecraft.network.chat.Component and net.minecraft.client.gui.GuiGraphics. This is noisy and out of step with the rest of the code. Referencing these types by their simple names would make the widget code easier to read, with no change in behaviour.

PaginationButton's constructor passes net.minecraft.network.chat.Component.m_237119_() to the AbstractWidget super call. Its render override m_87963_ takes a net.minecraft.client.gui.GuiGraphics parameter. Both use the full package path inline. PagedSelectionWidget has the same style with org.slf4j.Logger and GuiGraphics in m_88315_. I want these to read as plain Component and GuiGraphics, and in the sibling widget as Logger, so I am cleaning both files together.

The approach is to add ordinary imports and drop the package prefixes. I would first check that no other type named Component or GuiGraphics is already imported or declared nearby, so the simple names resolve to the same classes. If there were a conflict, the qualified name would have to stay. The method signatures must keep matching the overridden AbstractWidget methods, or @Override will fail to compile. A successful compile is the real check here. The textures and press handling stay untouched.